The dashboard has no way to open the series leaderboard. The investment leaderboard, playing history and rewards each open as a page of the shared dashboard page host, but the series leaderboard, which shows the podium, the user's own rank and points, and a paged list of other players, cannot be reached. It should open from anywhere in the app with its own title, "Series Leaderboard".

DashboardPageActivity picks a fragment and a title from the page name passed in the DATA extra. It does this with a switch on getPage() over string constants. Today it knows three pages: INVEST_LEADERBOARD maps to InvestLeaderBoardFragment, and the other two are PLAYING_HISTORY and REWARDS. SeriesLeaderBoardFragment already exists in the leaderboard package, but no page name leads to it. I could give it a standalone activity the way LeaderboardActivity has one. Since the investment leaderboard is a page of this host, though, the series leaderboard belongs beside it. I'll add a PAGE_SERIES_LEADERBOARD constant and a case that builds the fragment with the title "Series Leaderboard", and update the class comment to list it.

Callers should not pass raw strings. In AppBaseActivity I'll add goToSeriesLeaderBoardActivity(), which routes through goToDashboardPageActivity with the new constant, in the same shape as goToInvestLeaderBoardActivity.

The test should open the page from another activity through that helper. It should check the podium names, the user's own rank and points, and the first row's rank. It should then scroll to make sure paging loads the next batch and stops at the end. The fragment probably reads the current game, so the test setup needs to set one.